When "now" is picked in the date and time picker, the selected date is set and a Now event is emitted through a coroutine. That coroutine is started through a CoroutineLauncher helper with an unclear scope accessor, positional flags and a trailing mask. The same pattern repeats across many screens. Coroutine launches from the view model should be plainly readable: viewModelScope, empty context, default start.

In the branch that sets the time to LocalDateTime.now(), DateTimePickerBinding stores it through viewModel.setSelectedDate. It then launches a DateTimePickerEmitEventContinuation carrying Event.Now.INSTANCE. The launch goes through CoroutineLauncher.launch with five arguments. The scope comes from androidx.activity.l_2.u(viewModel), and the unclear name gives no sign that it is the view model's scope. Then come a null context, a 0 start flag, the block, and a 3. The 3 looks like a default mask that makes the nulls and zero mean "use defaults". Call sites in other files use this same shape, and one of them uses a launch$default variant.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the masked defaults resolved to, so behaviour stays the same. The event is still emitted in the view model's scope, and it still arrives after the click handler returns.

The other call sites (tutorial submit, account button, taxi location fetch, filtering, area delete, detour load) get the same rewrite, and the helper imports are dropped. The tests should check that picking "now" updates the selected date and then emits Event.Now once on the view model's scope.